Unpacking a downloaded data package leaves file handles open when extraction fails partway, because the zip and output streams are only closed on the happy path. The same extraction logic is also written out separately for bundled asset zips. Downloaded-package unpacking should always release its streams and behave the same as the asset unpacking.

In TCDownloadData, the unzip step wraps a FileInputStream over tempFile in a ZipInputStream and walks the entries. It creates directories for directory entries, and for file entries it makes parent directories and copies bytes into a FileOutputStream. Neither that output stream nor the zip stream is closed in a finally block, so any IOException mid-copy leaks both. TCUtil.unzipAssertZip2sdcard already does the same walk correctly, with try/finally around each output stream and close(zipInputStream) at the end. Patching the download path in place would leave two copies to keep in sync.

So I'll pull the loop out of the asset method into a shared TCUtil.unzip(InputStream, String destDir) that owns and closes the stream. Both callers then use it: the asset method passes assetManager.open(assetZip), and the download path passes a FileInputStream with destDir.getPath(). IOException still propagates, so RESULT_UNZIP_FAILED and the asset success flag still come from the existing catch blocks. After this, the ZipEntry and ZipInputStream imports in TCDownloadData go unused. Whether OutputStream and FileOutputStream are still used elsewhere in that file needs a look. A test should unzip nested directories and files correctly, and a truncated zip should give RESULT_UNZIP_FAILED with the temp file no longer held open.